The article filter panel still uses the old host activity type and the old PRO-status accessor, while neighbouring screens now use the standard AppCompatActivity host and the renamed shared-state API. The panel should use the same conventions so the project builds consistently and stays maintainable.

Right now ArticleFilterPanel keeps its host in a field typed as HostActivity. It decides how filterLabel6 looks by calling InoReaderApp.appState.isPro(). The files around it are moving to plain AndroidX types. DiscoverFragment and ArticlesFragment2 now extend Fragment and hold AppCompatActivity references. The shared state is also being read through one appState object whose PRO check is named isProAccount, which ArticleClickListener2 already calls. Left as it is, the panel would probably no longer match whoever assigns its host, or the renamed state method. So I retype host as AppCompatActivity, importing androidx.appcompat.app.AppCompatActivity, and switch the check to isProAccount().

I prefer the standard base class over keeping a project-specific wrapper, because the other screens are dropping their wrappers too. Call sites that set host still need a look so they pass an AppCompatActivity. The label logic itself does not change. Both branches still set text, clickability and alpha, so a repeat call after the PRO status changes still fully switches the label between its two looks. A test should pin down that toggle in both directions, with full alpha and clickable in the PRO case.